The self-employment "old system" screen, TalbeNexOldFragment, still uses the legacy fragment base class, navigation helpers with unclear names and a toast helper from the old utils package. Other screens are moving to the shared binding base class and the standard Navigation component API. This one should follow suit. Its two ways into the new self-employment screen and its back arrow must behave exactly as before, but the code should read plainly and rely only on supported library calls, so the screen can be maintained alongside the rest.

Right now the fragment extends BaseFragment with the FrSelfEmploymentOldBinding inflater. It navigates through d_2.a(this), whose R(...) and T() names say nothing. R is clearly a navigate call: both newSelfSystemLayout and connectButton pass it TalbeNexOldFragmentDirections.actionToTalbeNexFragment(). The back image calls T(). In the sibling fragments I am converting, T() is replaced by a pop of the back stack, so I will treat it the same way here. showToast comes from the utils package.

I will switch the base class to app.ui.BindingFragment, keeping the same inflate reference, and take showToast from app.ui.extensions. I will replace d_2.a(this) with NavHostFragment.findNavController(this), using navigate for the two click handlers and popBackStack for the back arrow. That matches what SettingNotificationFragment, DateTimePickerWithoutRegistrationFragment and TypeAccountFragment do in the same pass, so the code stays consistent across screens. The androidx.navigation.fragment findNavController() extension would also work, and ReceiverFragment already uses it, but I will follow the NavHostFragment form the other converted screens use. The CONTRACT_URL span, the LinkMovementMethod setup and the broadcast receiver registration with its TIRAMISU branch stay as they are.

I still need to check whether this fragment overrides a lifecycle method under an unclear name, the way TypeAccountFragment overrides a1 where it should use onViewCreated. If it does, the override has to be renamed when the base class changes, or it will stop compiling or stop being called. I should also confirm that BindingFragment exposes binding the same way the old base did. A test should tap each of the two entry points and check that the destination is the new self-employment fragment, then check that the back arrow pops to the previous destination.